The generated Parcelable wrappers for the dashboard response types (PurchasesInfo, Expense, Summary, ExpensesInfo, Content and others) all build and pass around an identity-tracking object whose type is called `a_2`. The name says nothing about what the object does, so the write/read methods and their comments are hard to follow. Anyone reading or maintaining these classes has to dig to learn that it records which instances are already in the parcel. The wanted outcome is a descriptive type name, used the same way across every wrapper, with no change to how parcels are written or read.

Today `DashboardResponse$PurchasesInfo$$Parcelable` imports `oo.a_2`. It creates a fresh one in `writeToParcel` and in the creator's `createFromParcel`, and it takes one as the `identityRegistry` parameter of the static `write` and `read` methods. That object gives each instance an identity through `c(...)` and answers `a(identity)` when reading, so a repeated instance is stored by its identity only. The parameter name already says "registry", but the type name `a_2` is unclear. The comment in `writeToParcel` also refers to "a new a_2", which tells a reader nothing.

I want to rename the type to `IdentityCollection` and leave its methods `c` and `a` alone, so only the type name moves. Renaming the methods too would widen the change into every generated body. A local wrapper or alias is not an option either, because these static `write`/`read` signatures are called across wrapper classes. For example, ExpensesInfo probably delegates to Expense, so every wrapper must agree on the parameter type. In this file that means the import, both constructions, both signatures and the comment wording. The sibling wrappers for Expense, Summary, ExpensesInfo and Content get the same treatment, and so does the class declaration in the `oo` package. Any other callers still need a look so nothing keeps referring to `a_2`. `d_2` and `e_2` stay as they are here.

Behaviour must not change. A test should write a PurchasesInfo, and a graph where one instance appears twice, and then check that reading it back gives equal data and preserves the shared references. It should also confirm that a new registry per parcel still means nothing carries over between parcels.